The adapter constructors in the ui.adapter package are annotated with short, unclear annotation names such as androidx.annotation.b0 and h0. These say nothing to a reader. I want them to use the real androidx annotations for a layout resource and a nullable list, so the constructors are clear and tooling can check them.

PkgRightAdapter's constructor marks layoutResId with @b0 and the data list with @h0, both imported from androidx.annotation. From how they are used, these probably mean a layout resource id and a nullable list. The list is passed straight to BaseQuickAdapter's super constructor, which probably accepts null. The short names are unclear, and lint cannot use them the way it uses the proper annotations. The cleanest fix is to import androidx.annotation.LayoutRes and androidx.annotation.Nullable and annotate the parameters with them. Neither annotation changes behaviour, so the super(layoutResId, data) call stays as it is.

Some sibling adapters already use @LayoutRes and still carry @h0 on the list. PkgLeftAdapter, OperatorAdapter, SelectCardTypeAdapter, RefundListAdapter and the Select* adapters all need the same swap. In RefundListAdapter, the Glide options chain x0/c/t should read placeholder, centerCrop and dontAnimate. No tests are needed. The check that matters is that the project compiles once no file imports b0 or h0 any longer.